When a camera photo comes back in the profile settings screen but the returned URI can't be opened or holds no image, the app goes ahead and tries to rotate and crop nothing. It should stop cleanly, leave no half-set profile picture behind, and not crash.

Right now uriToBitmap returns null when the URI cannot be opened, and its own comment says the caller passes that result straight to rotateImage. In the camera branch of onActivityResult, imageBitmap goes into rotateImage(imageBitmap, 90) with no check, and then on toward cropping. A null bitmap there probably throws, or at best carries nothing into the crop step. The same null can come from a URI that opens but decodes to no image, so the comment should cover both cases.

I'll check for null right after uriToBitmap and bail out early. Before returning, I clear any pending profile picture with Utils.deleteProfilePic(ProfileSettingOld.this, true), so a stale or empty file isn't treated as the new photo. I still call super.onActivityResult so the normal chain runs, and I update the doc comment to say the caller stops without cropping. I'm not moving the check into rotateImage, because stopping at the call site avoids starting the crop at all. A test should feed an unreadable or non-image camera URI and assert that no crop starts, the profile pic is deleted, and nothing throws.